AudioPlayCallback declares vague, generic methods (onException, onCodeResult, onStringPair and so on) that say nothing about audio playback. Meanwhile the player code calls playback callbacks such as onPlayReady and onPlayPrepared, which the interface does not declare. Listeners need one interface of named playback lifecycle events, still tagged with AudioType, that the player code can compile against.

Today the interface has twelve methods whose names and parameters (detail, message, key/val, title, stage, tag) describe no playback event. FeedPlayerManager calls onPlayReady, onPlayEnd, onPlayPrepared, onPlayFinished and onPlayQueueEmpty, none of which the interface declares, so the two do not fit. I am replacing the whole method set with playback events: error, progress, buffering, info, play start, continue, pause, stop, finish, prepare and release. Each is keyed on a path and, where needed, a sourceId, and each keeps the trailing AudioType so one listener can still serve several audio types. I am not keeping the generic signatures as an adapter, because no call site uses them and they carry no meaning.

FeedPlayerManager has to move to the new names. Each call site keeps its branch: RadioAlbumAudio when currentAudioSourceId is non-empty and currentPlayAudio is not null, FeedAudio otherwise. Some mappings still need a check. onPlayFinished becomes onPlayStart, onPlayQueueEmpty becomes onPlayFinish, and onPlayEnd becomes onRelease. Also, currentAudioSourceId is passed where the new signature says path. Every other implementer of AudioPlayCallback probably needs updating too. A test should check that each player event reaches the intended callback with the right AudioType in both branches.